The seed-plan post screen hardwires its poster picker to exactly three fixed views, each with its own click handler and name label. Selection colouring is done by hand across those labels. This is rigid and awkward to restyle, so the picker should become a horizontally scrolling list. It must keep the current behaviour: at most the first three posters, the first one with an image auto-selected, and the selected name shown in white while the others are dimmed. The screen must also build against the updated shared APIs: nullable observer values, the renamed tracking parameter, and the tag adapter's click callback.

Today `PostActivity` binds posters through three named views. `binding.poster1`, `poster2` and `poster3` each get their own `setOnClickListener { selectPoster(n) }`. In `bindHomeData`, `bindPoster` is called three times with `posters.getOrNull(0..2)`, where `posters` is `data.posters.take(3)`. `selectPoster` builds a list of `tvPosterName1..3`, rejects any index outside that list, stores `selectedPosterIndex`, and then sets each label's text colour: white for the chosen one, `#B3FFFFFF` for the rest. Every part of the selection UI is duplicated per slot, and the activity owns the styling that belongs with the item.

I'll put a `RecyclerView` (`posterList`) in the layout in place of the three slots. It gets a horizontal `LinearLayoutManager` and a `PosterAdapter` held as a field next to `tagAdapter`. The adapter's `onItemClick` forwards the position to `selectPoster`. In `bindHomeData`, the three `bindPoster` calls become one `posterAdapter.setData(posters)`.

The other option is to keep the three views and just loop over them. That would cut the repetition, but the layout would still be locked to three slots and the activity would still do the colouring itself. An adapter with a `selectPosition(index)` method lets the adapter colour the selected name white and the others `#B3FFFFFF`. `selectPoster` then only validates the index, records it, and tells the adapter.

`selectPoster` no longer has the name views to size its bounds check against, so the guard becomes an explicit `index !in 0..2`. That matches the `take(3)` in `bindHomeData`. Because `take` keeps the order, `selectedPosterIndex` still indexes `data.posters` directly, which `saveSelectedPoster` and the download tracking probably rely on. When fewer than three posters arrive, the adapter simply shows fewer items and no click can produce an out-of-range index. The range check still allows 1 or 2 when only one poster exists, though. I need to confirm that the auto-select path, which uses `indexOfFirst` on `imageUrl` being non-blank, and the save path both handle a missing entry at that index. If no poster has an image, `indexOfFirst` returns -1, and the guard rejects it just as before. I'll also check whether `bindPoster` has any callers left, and make sure `LinearLayoutManager` is imported.

The same file needs a few adjustments to the shared code it builds against. `seedHomeResult` apparently can emit null now, so the observer still stores `homeData` but returns early instead of passing null into `bindHomeData`. The banner list may also be null, so its check becomes `isNullOrEmpty`. The two page-event tracking calls, copy-copywriting and download-poster, pass their payload as `extra` instead of `content`; the text itself does not change. `tagAdapter` exposes `onItemClick` as an assignable property rather than `setOnItemClick`, so the category-tab handler is assigned to it and still updates `currentCategoryIndex` and calls `refreshCopyText`. The layout file also has to drop `poster1..3` and `tvPosterName1..3`, and the adapter needs an item layout that carries the poster image and name.

A test should check several things. Binding home data with three posters fills three items and selects the first one that has an image. Binding one or two posters does not crash. Tapping an item updates `selectedPosterIndex` and recolours only that item's name white. Null home data and a null banner list should leave the screen intact. The copy and download tracking events should still carry the same `content=` and `image=` strings.